On the radar screen, clearing the location can leave the loading spinner stuck forever. When the server answers with anything other than success, or the request fails outright, the spinner never goes away and the user gets no hint that the network failed. The screen can also crash when the location fix comes back with no longitude at all. Leaving the screen does not stop location updates either. The spinner should always close, a network failure should show a short message, a missing fix should be handled like "no fix", and location work should stop when the screen is destroyed.

Today `loadGlobalAd` shows `loadingDialog` and calls fetchSettings. Only the `ret == 0` branch dismisses it, after it toasts "已清除地理位置", and then calls `onBackPressed`. Any other `ret` leaves the dialog up. The callback does not override `onError`, so a failed request leaves the dialog up as well. Whatever the base callback does on error, it does not reach this activity's dialog. For non-zero `ret` I only need to dismiss, because the base callback probably already shows the server's text. For `onError` I dismiss and show a short "网络开小差了……" toast so the user knows the request itself failed. I'll update the doc comment so it stops saying the spinner stays up.

In both location callbacks the condition compares `getLongitude()` to `Double.MIN_VALUE` before checking for null. `getLongitude()` is called on the result for `toString()`, so it is probably a boxed `Double`. The comparison then unboxes it first and throws when the value is null, so the null check that follows never helps. Swapping the order lets `&&` short-circuit. A null longitude then falls into the same else path as `Double.MIN_VALUE`: send the user to settings if neither GPS nor Wi-Fi is on, otherwise show the permission dialog. Both call sites need the same fix.

In `onDestroy` the handler removes messages by the literal `1`. The named constant `RESET_LOACTIONCLIENT` (the spelling is odd, but it is the existing name) says what is being cancelled. It should be the same value the handler posts, and I still need to check that. `locationClient` is also never stopped, so the location SDK can keep delivering callbacks to a dead activity. I'll stop it behind a null check, before the bus unregister and `super.onDestroy`. I won't change anything else about the location flow.

A test should pin down four things. A non-zero `ret` dismisses the dialog without navigating back. `onError` dismisses it and shows the toast. A `BaiduEntity` with a null longitude takes the no-fix branch without throwing. After `onDestroy` the client is stopped and no pending reset message is left.